The oral expression review screen no longer builds. The exam model classes it reads (question view entry, question, answer, option and score detail) now expose plain Kotlin properties instead of getter methods. Options no longer offer the old read-style accessors. The score details carry their per-dimension values under a different name. The percentage helper it imported has moved along with the other shared question-view utilities. The screen needs to compile against the current models and helpers again and still show exactly the same scores, star rating, options and reference answers.

Right now `initView` in `OralExpressionReviewLayout` reads most of its data through Java-style calls. It calls `getQuestionViewEntry()`, `getQuestionEntries()`, `getAnswerEntries()`, `getOptionEntries()`, `getUserContent()`, `getScoreDetail()`, `getScore()`, `getUserMark()` and `getDetails()`. It checks `getIntegrity()`, `getFluency()` and `getPron()`, and it reads `getQuestionText()`, `getReferenceAnswers()`, `getOriginalText()` and `getUrl()`. It reads options with `readFlag()` and `readContent()`, takes the per-dimension values from `details?.multiDim2`, and turns the rating into a star value with `MathUtils.toPercent`. None of that lines up with the models and utilities as they are now.

The cause is a wider model and package cleanup. In the converter and the other question layouts, `OptionEntry` is now built from and read through `flag`, `sort` and `content`. The lists are typed non-null, and view helpers such as `OptionViewHelper`, `findCheckBox` and `getDimenPixelSize` now come from `com.wh.tlbfb.qv.utils`. The entries are probably Kotlin classes with properties now, so the getter calls no longer resolve. The fix here is to use property syntax throughout, to read `flag` and `content` on options, to read `details?.multiDim`, and to take the rounding from `ViewAnimHelper.roundToInt` in the same utils package.

I only touch access paths and leave the logic alone. I keep the local name `multiDim2` so that the `cnt`, `flu` and `pron` lines only change in how they reach their source. I keep `val questionViewEntry = questionViewEntry` as a local snapshot. It shadows the property and gives a stable value for the null-safe chain. The bare `questionViewEntry?.type` expression stays as a no-op, just written as a property.

The behaviour has to stay the same in every branch. A null or empty `userMark` still shows "0" for the overall score. Each dimension still shows a value only when the matching `scoreDetail` field is non-null, and falls back to "0" otherwise. The rating still needs both `qscore` and `userMark` to be non-empty. It still cuts the mark to a whole number before dividing, so "7.5" of "10" gives 0.7. That value is still scaled by 100 before rounding, and the rating falls back to 0f when either field is missing. Option rows still keep the flag as their tag and show the flag with a trailing dot.

Before I commit to `ViewAnimHelper.roundToInt`, I need to check that it rounds the way `MathUtils.toPercent` did, since the star value depends on it. I also need to check that `scoreDetail.details` really exposes `multiDim` with the same `cnt`, `flu` and `pron` fields. The other layouts are being moved over the same way, for example `showAnswers` becoming `isShowAnswers`, `viewEnable` becoming `isViewEnable`, and `Slide` being imported from `app.exam.model`. Any remaining callers of the old accessors in the project probably need the same treatment.

A test should pin down the visible output. A mark of "7.5" against a score of "10" should give the same rating value as before. An empty `userMark` should show "0" and a zero rating. Each dimension should show "0" when its `scoreDetail` field is null, and the formatted `multiDim` value when it is present. Each option row should carry its `flag` as the tag and show `flag` plus "." and its `content`. Reference rows should be built from `originalText` and `url`.